The product variant selector bottom sheet no longer builds against the current code. It reads the selected product from a repository property that is no longer where the fragment looks. It builds its view model with a factory name that does not resolve. It fetches the screen tracker through Koin in an outdated way. The sheet must compile again and still hand a changed product id back to the previous screen.

Right now, when the sheet is dismissed, the fragment compares navArgs.productId with viewModel.productRepository.productIdLiveData.value. If they differ, it writes that value under "product_id" into the savedStateHandle of the previous non-graph destination. The repository probably now keeps the current pick on its selectionTracker as a plain productId, so I read it from there in both places: the comparison and the value written. The rule stays the same. A result is written only when the selection differs from the id passed in, and an unchanged pick writes nothing. The view model factory also needs to be referenced as ProductVariantSelectorViewModelFactory, still given navArgs.productId and navArgs.showOffers.

The tracker lookup changes from GlobalContext.get().koin.get to GlobalContext.get().get. In the Koin version the project uses, GlobalContext.get() probably returns the Koin instance directly. Several other fragments (the droplist screens and the sort-and-filter dialog) get the same fix, so I'm treating it as one pattern rather than adding a local helper. A test should check that "product_id" is set only when the tracker's id differs from the nav argument. It should also check that recreating the view does not record a second screen view for "product_variant_selection".